The launch constants carry generic names that hide which mode they belong to. The heavy-launch speed is called ALTERNATE, its gravity is GRAVITY_ALTERNATE, and the magnet-mode speed is SPECIAL. The trajectory code already talks in terms of isHeavy and isMagnet, so anyone reading it has to map "alternate" to heavy and "special" to magnet in their head. That makes tuning a mode error-prone. The constants should be named after the modes they serve, and the trajectory code should read them that way. Launch physics must behave exactly as it does today.

Today LaunchTrajectory picks its numbers by mode. For magnet mode, horizontalSpeed and both verticalSpeed overloads read PositionConstants.SPECIAL. The overload that takes pow multiplies SPECIAL.y by pow, and the other does not. For heavy mode, both speed functions read ALTERNATE.x and split it into components with sine and cosine of the rotation. Normal mode does the same with NORMAL.x. For gravity, heavy mode reads GRAVITY_ALTERNATE, while magnet and normal modes both read GRAVITY_NORMAL. The flags and comments already say "heavy" and "magnet", but the constants don't, and that mismatch is the whole problem.

I'm renaming the fields in PositionConstants: ALTERNATE becomes HEAVY, GRAVITY_ALTERNATE becomes GRAVITY_HEAVY, and SPECIAL becomes MAGNET. Their values stay the same: 700,0 for heavy; 0,-0.56f for heavy gravity; 200,400 for magnet. I'll update every reference in LaunchTrajectory to match. I considered keeping the old names as aliases, the way manVelocity aliases NORMAL. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm replacing the names outright. I'm not folding GRAVITY_HEAVY into GRAVITY_NORMAL even though the values are equal today, because keeping them separate lets heavy gravity be tuned on its own later. I'm also not touching the quirk where magnet gravity uses GRAVITY_NORMAL; that is behaviour, not naming.

Because the fields are public static, other classes may reference ALTERNATE, SPECIAL or GRAVITY_ALTERNATE. I still need to search the project for those names, and the compiler will flag any I miss. A test should pin down that behaviour is unchanged. For fixed rotations, and a pow value in magnet mode, the horizontal speed, vertical speed and gravity for normal, heavy and magnet modes should equal what they were before the rename.